A section's "more" link should open the contract's full fundamentals web-app page. Today the intent factory behind it only builds an order-entry intent from order details such as order id, combos, action and quantity. The link needs a contract-page intent instead, and no intent at all when that web app is not offered.

TradeIntentFactory currently has a createIntent signature shaped around trade entry: symbol, a boxed conId, orderId, combos, action, quantity and displaySize. PlatformDelegate.getOrderConditionIntents implements it with a lambda that builds a RootContainerActivity intent carrying those order extras. The "more" page needs something different. The fundamentals web app is keyed by contract identity, not by an order, so the inputs should be symbol, conid, currency, exchanges, secType and the two titles (userPreferredTitle, tickerTitle). Implementations may return null when the web app is not available.

I am changing the interface signature and rewriting the Javadoc to say that null is a valid return. This is cleaner than keeping the order parameters and passing dummies. The delegate can then use a method reference to FundamentalsWebAppActivity::createIntent, as long as that method's parameter list matches the new signature exactly. Every caller of createIntent needs a look, because the old arguments no longer fit. Each caller must also handle a null result before it starts an activity. conid stays a boxed Integer and may be null. A test should check that null comes back when the web app is not offered, and that the contract fields reach the intent.